In BannerPanel's painting code, the local variable that holds the fade width is named as if it belongs only to the left edge, but the right-edge fade uses it too. That makes the code misleading to read. Rename it so it describes both side fades. Rendering must not change.

The paint routine computes one width, Math.max(40, w / 12), and stores it in leftFade. It then uses that value for both gradients: the left one runs from x=0 to leftFade, and the right one runs from w - leftFade to w, with fillRect calls sized to match. The name hides that the right fade depends on it. Someone tuning only the left edge could change it and be surprised when the right edge changes as well.

I could split it into separate left and right widths. Nothing asks for asymmetric fades, though, so that would add a value without any need. A single shared variable named sideFade states the real intent and leaves the pixels exactly as they are.

Every use of the variable inside this method has to be renamed, in both gradient constructors and both fillRect calls. The "// Left fade" comment still sits above the declaration and probably deserves a look, though it still labels the left block correctly. Since the output does not change, no new behaviour test is needed. If rendering snapshots exist, they should stay identical.